In ArrayListByteStream, the local variable that holds the working buffer is misspelled "bufer" in both byteStream() and the method that rebuilds the list from a byte array. The typo makes the serialization code harder to read and search, and it looks careless next to the explanatory comments. I would like the name spelled correctly in both places. Behaviour must not change at all: the same bytes are produced, and the same list is rebuilt from a given array. This is part of a wider cleanup of misspelled identifiers in the codebase.

Both methods declare a local named bufer. In byteStream() it is an ExpandableBuffer. For each element, under the list's monitor, the method writes a 4-byte big-endian length and then the element's body. It returns bufer.byteStream(), even after an IOException, which it only prints. In the reverse method it is a ByteBuffer set to BIG_ENDIAN. The method copies the input into it, rewinds, and then reads getInt lengths and bodies until nothing remains, adding buildByteStreamObject(body) for each frame. The misspelling is the whole problem. Nothing in the logic is wrong as far as this rename is concerned.

I'm renaming the local to buffer in both methods. That name does not clash with anything in either method: the other locals are bstream, bs, it, len and body. Because it is a local, no caller or subclass can see it, so nothing outside these methods needs to change. The related cleanup in Multiplexer, where liteningSocketTimeoutSec becomes listeningSocketTimeout, is a field rename and is handled there. I'm not changing the framing, the synchronization, the printStackTrace handling or the underflow behaviour on truncated input. Those are separate matters, and mixing them into a rename would make it harder to review. I need to make sure every use is renamed, including the return statement and the get(body) call. A missed one would not compile, so the compiler guards against that.

No new behaviour needs a test. An existing or simple round-trip check still applies: serialize a list, parse the bytes back, and compare. It should also confirm the exact prefix for a known length, for example 00 00 01 2C for a 300-byte body. An empty input array should leave the list unchanged.